The shared work order view model's "updated" flag and the emptiness check used on text fields and result lists are exposed as function calls, unlike the rest of our Kotlin code. Callers should read and set them as plain properties, with no change in behaviour.

Right now, when the save alert is acknowledged, the payment report screen calls sharedWorkOrderViewModel.setUpdated(true) and then fetchWorkOrderDetails(). closeWorkOrder first checks binding.etPaymentReportNotes.isEmpty(), shows the generic common_error_message toast and returns. The notifications observer sets lastPage when recentItems.isEmpty() or recentItems.size < 20. I want the flag and the emptiness check to be property reads and writes. That means changing every call site, including other files. Keeping the old functions as wrappers would leave two ways to do the same thing, so I'd rather move all callers over.

Only the syntax should change. The note check must still run before any other validation and give the same generic toast. I should check how the emptiness helper treats whitespace-only text, so the property version does not quietly change that. Tests should confirm that empty notes still show the common error. They should also confirm that acknowledging the alert still marks the shared work order as updated and fetches it again. Paging should still end for an empty page or a 12-item page, and not for an exact 20.